The search results list no longer builds against the shared UI helpers it depends on. The inflater helper, the image binder, the UiText resolver and the rock tags view have all changed shape. Zodiac tags now carry an icon resource, and the tags view takes generic text and drawable tags. The adapter needs to build again and show each result as before: image, category, zodiac and birth-month tags, with the tag row hidden when there are none. Rows must also inflate in the way RecyclerView expects.

Right now `SearchResultsAdapter` inflates `ItemRockBinding` by passing `parent.inflaterOf` as a property, with only the parent and no attach flag. It loads the image through a `rockImage.bindImage` extension and resolves the category with `app.uitext.ext.resolve`. It builds `RockTagsView.Tag.Category` and `Tag.Zodiac(it.resId)` entries and hands them over through `setRockTags`. The sibling adapters are moving to `inflaterOf()` as a function with an explicit `false` for attaching. The zodiac enum now exposes `iconRes` rather than `resId`. So this adapter's calls no longer line up with the APIs around it.

I'll call `inflaterOf()` and pass `false` explicitly. RecyclerView attaches item views itself, and a view that is already attached to the parent would break that. For the image, I'll go through `CardImageView.bindImage(rockImage, …)` rather than an extension on the view. Category and birth-month names become `Tag.Text`, and zodiac signs become `Tag.Resource(it.iconRes)`. The list is assigned to the `tags` property. The `resolve` import moves to the `in` package; the reason for that name is unclear, but it is where the resolver now lives. I'll keep the structure as it is: image and tags are set only when `payloads` is empty, `UiText.Empty` categories are skipped, and `tagsContainer.isVisible` still follows `tags.isNotEmpty()`.

Other callers of `setRockTags` or the old tag kinds probably need the same update, and that still needs a look. A test should check four things. A result with an empty category and no zodiac or birth tags hides the container. Zodiac entries become drawable tags using the icon resource. Birth months appear as text from `nameRes`. A payload-only rebind does not reload the image or rebuild the tags.